Clock design code refers to the local-resource type through an awkward dollar-sign name, ClockResource$Local. That name forces backtick-quoting in Kotlin tests and is confusing to read. Designs should instead refer to it as a nested type of the clock resource interface, so Java and Kotlin callers can use it naturally.

Today ClockDesign declares its name, description and thumbnail fields as ClockResource$Local, and toString copies them into locals of that same type. GrowthDesignKt imports and constructs ClockResource$Local directly. ClockFaceTest has to wrap the name in backticks to call its constructor. The dollar-sign form reads like a generated binary name rather than a source type. I want a ClockResource interface with a nested final Local class carrying an int id, and I want callers to write ClockResource.Local. Local keeps value equality on id, a matching hashCode, and a toString of "Local(id=...)".

In ClockDesign only the declared types change. The fields, the static id, and the shape of toString, equals and hashCode probably stay as they are. The growth design and the test need the same rename. Other designs or references to the old class probably exist and still need a look. The equality test in ClockFaceTest should keep passing, pinning down that Local instances with the same id are equal.